XMLWriter decides which XML element (TERMINAL, NON_TERMINAL or OUTPUT) to write for each right-part symbol by comparing its type against the bare numbers 1, 2 and 3. Nothing says what those numbers mean, and they silently go wrong if the type encoding changes. The export should name the symbol kinds it handles so the code can be read and safely maintained.

The right-part loop in XMLWriter switches on `getType()`. It treats 1 as terminal, 2 as non-terminal and 3 as output, and creates the matching element with the symbol's original name. Those numbers repeat an encoding that is also spread across DictionaryPane and ATGrammarEditorPane, where it is documented only in comments. Symbol has named type constants, so I switch the case labels to `Symbol.TERMINAL_SYMBOL`, `Symbol.NON_TERMINAL_SYMBOL` and `Symbol.OUTPUT_SYMBOL`. Because they work as case labels, they must be compile-time int constants. That keeps the switch, which I prefer to restructuring it into if-chains. The same sweep covers the other editors, and Attribute's class types in AttributesTCR.

The change has to be behaviour-neutral, which depends on the constants holding exactly 1, 2 and 3. I still need to check that in Symbol. A test should export a rule whose right part mixes all three symbol kinds and assert the element names and NAME attributes. Any types not covered by the three cases should behave as they do today.